Across the IM screens, including the new-search/create screen, the code that clears the "no data" placeholder once results arrive calls a helper named `showEmpty`. It is called exactly where the placeholder should go away: when the list has records, or when page 1 is refreshed. Anyone reading the code would take it to do the opposite of what those spots need. Every such call should read as what it does, hiding the empty view, with no change in what users see. Misleading names like this invite wrong fixes and copy-paste bugs in new list screens.

In this activity, `showEmpty` is called in two kinds of places. One is the "all" search result, in the else branch after the no-data case has already been handled with `setConfigResources` and `showEmptyWithListener`. The other is each paged loader (recent, friends, project members, groups, departments, selected users), right after the list is cleared when `page == 1`. In both, results are about to be shown, so the empty view is probably being dismissed here, not displayed. The name says the reverse. That is the whole problem: the call sites read as a contradiction, even though the screens presumably behave correctly today.

The fix is to call `hideEmpty` at each of these sites, so the intent is plain. I could instead leave the calls alone and add a comment at each one. That would leave the trap in place for the next person who copies the pattern. I could also flip what `showEmpty` itself does, but that would silently change behaviour for any caller I missed. Using a name that matches the action keeps the meaning and the code in step. The no-data path keeps `showEmptyWithListener`, so there is a clear pair: one call to show the placeholder, one to hide it.

This is not local to one file. The same misuse appears in the industry group search, report search records, robot manager, black list, mask list, trend visitors, workbench apply, my projects, my companies, create-and-add and the IM-wide search screens. All of them need the same swap so no caller of the misleading form is left. I still need to check where `hideEmpty` is defined for both `ImBaseActivity` and `BaseActivity`. I also need to confirm it does exactly what the old call did at these sites, and decide what becomes of `showEmpty`, which may have other callers. If it stays, its meaning should match its name.

Behaviour should not change at all. A test should check three things for a paged list: on a first-page load with records, the empty view is hidden; when the result is empty, the no-data view still appears through `showEmptyWithListener`; and load-more pages leave the empty view untouched. For the "all" search screen, it should check that a non-empty response hides the placeholder while the record sections are added.